In the adapters, the click handlers, the background filter, the filter-done callback and the favourite database write carry opaque names like _lambda$favPostEntityStatus$11 and _lambda$editorsChoicePost$4. Each should get a name that says what it does, so the adapters can be read and maintained.

FavouriteAdapter$$Lambda$13 is a Runnable that holds the adapter, a final flag and a HomePostEntity. In run() it calls _lambda$favPostEntityStatus$11 with those two values. The name says nothing about the work it triggers, and its Javadoc repeats the same opaque name. HomeAdapter$$Lambda$11 has the same shape. The method is probably the one that writes the favourite post to the database, so I am renaming it writeFavPostToDatabase in both adapters. Every Runnable that calls it has to switch to the new name, and so does its Javadoc.

I am keeping the existing Runnable classes and only renaming their targets. Turning them into inline lambdas would be a bigger change than a rename needs. In the same pass, the other handlers get descriptive names, such as onFilterListDone, filterListInBackground, onFavouriteClick and the share handlers. Their callers in the other Lambda classes must be updated to match, and I still need to check those. There is no behaviour change. A compile of the whole module is the real check, plus a quick test that toggling a favourite still writes through.